The handler that turns a DNSDHCPException into a localized error message switches on bare integers such as 0, 3, 24, 65 and 109. Nobody reading it can tell which failure each number stands for without finding where the exception was thrown. The import, export and DNS-server-creation tasks have the same problem when they throw and compare codes. I want every exception code referred to by a meaningful name everywhere, with no change to which message each code produces. That makes the mapping reviewable and guards against typos in the numbers.

Today the handler reads the code with getExceptionCode() and switches on integer literals. Each case calls eMFrameUtils.getLocalizedString on the "DNSResources" bundle with a key, and any code not listed falls to the default branch. Most keys follow the DNSDHCPConsts.DNSDHCP_EC_* pattern, so the key hints at the meaning. Several do not: 15 and 17 read CreateDNSServerTask keys, 24 and 25 read RES_FILE_NOT_FOUND and RES_INVALID_FILE, 107 reads DNSRR.CNAMEConflict, and 108 reads RES_IMP_INVALID_RR. For those, the bare number gives no clue at all.

The cause is plain duplication of knowledge. The meaning of each number lives in DNSDHCPException, or perhaps only in people's heads. Every call site repeats the raw value. DnsImportTask throws 24, 25, 32, 33 and 90 and checks for 108 and 3. DnsExportTask and CreateDNSServerTask do the same. A mistyped literal compiles silently and routes an error to the wrong message.

I will replace every literal in the switch with the matching DNSDHCPException constant. I will do the same at the throw and compare sites in the other tasks, so the exception class is the single source of the numbering. I considered a lookup table from code to resource key, but that changes the control flow. It would also hide the special cases, such as 65 deliberately reusing the RRDATA_INVALID_IP_ADDRESS key. A mechanical rename keeps each case body byte-for-byte identical, which is what keeps the review cheap.

Some constraints apply. Case labels must be compile-time constants. The constants on DNSDHCPException therefore need to be static final ints with constant initializers. If any are missing or computed, they must be added or fixed, and their values must equal the old literals exactly. I need to check each one: DNSDHCP_EC_INVALID_IP_ADDRESS must be 65, DNSDHCP_EC_WRITING_INTO_SECONDARY_ZONE must be 109, and so on. If two names share a value, the switch will refuse to compile, which is a useful check. DNSDHCP_EC_CNAME_CONFILICT has an unclear spelling. I will use it as the class defines it rather than rename it here. The comments about 65 reusing another key, 15 and 17 reading task keys, and 107 reading the DNSRR group still hold and should stay. The comment saying case order does not matter for 109 also stays true.

Beyond this handler, the throw sites in DnsImportTask, DnsExportTask and CreateDNSServerTask move to the same names, including codes this switch does not handle, such as 32, 89, 90 and the 98–105 range. Other files that build or compare these codes probably exist too. I should search the project for `new DNSDHCPException(` and `getExceptionCode() ==` with numeric arguments so nothing is left half converted.

Tests should pin behavior, not spelling. Each named constant should equal its former literal. For every handled code, the handler should request the same resource key as before, including 65 mapping to the RRDATA invalid-address key and 107 to DNSRR.CNAMEConflict. An unlisted code such as 6 should still reach the default branch. In the import task, a code 108 error should still be logged and import should continue, while a code 3 error should still take the missing-object path.